The sale-page index URL determiner still targets the old router contract (a `createRouteMeta` that takes `Any`) and the old navigation helper. Now that the base determiner API and the product-page routing helpers have moved, this determiner has to follow them. Otherwise it no longer overrides anything and stops compiling. The URLs it matches and the routes it builds should stay exactly as they are.

Today `ProductPageUrlDeterminer` does two things. It accepts a target typed as `Any` and casts it to `String`, and it only matches when `UrlSchemeChecker` allows the scheme and the path fits `salePageIndexPattern`. It then reads the id group with `toIntOrNull`, so an id too large for an Int yields null and no route. Otherwise it calls `navigation.goToProductPage(CouponRouteFactory.instance, id)`. The `UrlDeterminer` contract now expects `matches(target: String)` and `buildRouteMeta(target: String, context)`. The product-page call now lives in `router2` as an extension on the route factory, so I'm changing the overrides, the import and the call site to match. I'm doing the same in the sibling ref, code and layout determiners so they all move together.

I'm deliberately not changing behaviour. The pattern, the scheme check and the null-on-overflow path stay the same, and the leftover `as String` casts and `.toInt()` are now redundant but harmless. A test should pin down three things: a valid index URL routes to the parsed id, an overflowing id returns null, and a disallowed scheme doesn't match.